The exit-confirmation screen's fields on SplashHandler have names that don't match their use. For example, "soundStarted" actually means the yes key is held, and "phase" is a text line offset. Rename them to say what they do, so the exit dialog's setup, drawing and input code read correctly and are easier to maintain.

In the -7 branch, MenuScreen fills in the exit dialog on levelScreen. It loads select.png into titleImage, no.png into buttonImage, select_click.png into iconImage and no_click.png into overlayImage. It also sets phase, step, timer, lastState, delay and repeat. The paint code shows their real roles. step and timer are the text x and y, phase is added to y as a line offset, delay and repeat go to FontRenderer.drawText as size and colour, and lastState pads the soft-key hit area. soundStarted and exitRequested only choose between the pressed and normal soft-key images. The names mislead anyone reading this, so I'm renaming, not restructuring. The values stay the same: 15, 110 for both coordinates, 10, 12 and 5.

The rename has to be made everywhere at once. That means the SplashHandler declarations, its key handlers and the javadoc, plus the GameCanvas paint and pointer code. cooldown and counter become pointerX and pointerY, so their remaining uses still need a look. This is purely a rename, so the check is that everything compiles and the exit dialog looks and behaves as before.